BuyLimitDialog has become hard to maintain. Its web view callbacks, button handlers and display-cutout handling all live inside the class because they need its private views, configuration and inset state. I want that listener logic to be able to live in separate classes within the same package, without making the dialog's internals visible to SDK users. The dialog should look and behave exactly as it does now: same page loading, the same close behaviour, and the same cutout insets reported to the page.

Today everything the listeners touch is private to BuyLimitDialog. That includes mWebView, mErrorView, mProgressBar and mConfiguration, the controls (mCloseButton, mTitleTextView, mFloatingBackButton, mNotShowTodayLayout, mControllerLayout), the saved system UI visibility, and the cutout state: mInsetTop/Bottom/Left/Right, mHasSavedInsets, mBoundingRects and mRotation. applyCutout is private too. It asks the page with evaluateJavascript("typeof setCutout") whether it can take the insets. Only nested classes, such as the web view client that calls checkUrlLoading, can reach any of this, so the class cannot be split up.

I will add package-private accessors and keep the fields private. I will not widen the fields or make anything public. That way the surface stays limited to the package and never reaches the SDK's public API. applyCutout becomes package-private so that an outside cutout listener can trigger it. The JSON the page receives still comes from getCutoutJsonString, which I expose through a thin wrapper so the format keeps a single source. For closing I add a dismissDialog that calls super.onBackPressed(), matching what the close button does. It goes through super, probably because the dialog overrides onBackPressed itself, and a plain call would run that override again. Some names need care. The window-flags getter returns the saved system UI visibility, and the orientation setter writes mRotation. The rects setter takes an ArrayList while the getter hands back a List.

The nested listener classes still need a look. They should move out and use these accessors, and no outside class should need more than I expose. Tests should pin down three things. Insets and rects set through the setters should appear in the cutout JSON. dismissDialog should close the dialog the way the close button does. Page loading, error view and progress bar behaviour should not change once the listeners live outside the dialog.